When filtering single outbound orders by creation date, orders created during the chosen end day do not show up. The end date is treated as the very start of that day. The end day should be included in full, so users see every order created on it.

In ViewModelOutboundSingle, the query builder turns the user's date pickers into timestamps. Both end-date keys, ordCreatedEnd and ordCreDateEnd, get "00:00:00" appended, the same as the start keys. A range ending at midnight of the end day leaves out almost everything created that day. If start and end are the same day, the window is probably a single instant and the list comes back empty. The fix is to append "23:59:59" to the end date so the whole day is covered. The start keys keep "00:00:00".

I keep the existing guard that leaves an empty date empty, so unset filters stay unset. Both end keys need the same change, since the backend probably reads one or the other. A test should check that a same-day range yields "<date> 00:00:00" to "<date> 23:59:59", and that an empty end date is passed through unchanged.